The app has the backend server's address typed out in full inside many activities and adapters, and ListItemDetailActivity5's browsing-history call is one of them. Moving to another server means editing every copy by hand, and copies get missed. Every request should take its base address from one shared place.

ListItemDetailActivity5's setHistory posts to a literal URL. The literal holds the scheme, host, port and the dzkp context path, followed by appsite/web/details/ and the item id, and it sends the auth_token header. The same literal appears in many other activities and adapters, including ListItemDetailActivity3's identical history call. So the server location is scattered through the code and not configured in one place. I'm routing all of them through the shared Urls class in the net package. Urls.INDEX should be the base up to and including the dzkp/ context path.

For this call I'm keeping the path as INDEX plus "appsite/web/details/" plus idd. The id is dynamic, so a full named constant like the ones used for fixed endpoints elsewhere doesn't fit well. The concatenation has to give exactly the old URL. I still need to check that INDEX ends with a slash and that the path doesn't start with one, so there's no double or missing slash. The subject-list call in the adapter used to have a double slash. A test should pin down that the history request URL for a given id, and the header, are unchanged. The remaining files need the same sweep.